Upload states for videos are handled as bare integers: 1, 2, 4 through 10. They appear in both album products activities, in the upload manager, in the upload helper and in the upload list adapter. A reader cannot tell what state 6 or 8 means without searching through other code. A mistyped number still compiles and quietly sends a tap or an upload down the wrong path. Each state should be referred to by a clear, meaningful name in every one of these places. Behaviour must stay exactly as it is now, including stored and server-supplied state values.

Today the item click handlers in AlbumProductsActivity and AblumProductsActivity switch on entity.getState() using raw integers. State 1 opens the player with getType_from. States 2, 9 and 10 open it without that. State 4 pauses the task. States 5, 6 and 7 go down the retry path. State 8 opens ModifyVideoActivity. VideoUploadManager, UploadHelper and UploadAdapter use the same raw numbers in setState calls and in the adapter's 4/7 case. Nothing ties these numbers together, so the meaning of each one lives only in scattered comments and in my head.

I want one set of named int constants on VideoUploadEntity, and I want every literal replaced with them. The constants have to be static final ints initialised to literals. They are used as switch case labels, so an enum would not fit, and it would also need conversion wherever the value is stored or read. Each name must map to exactly the number it replaces: 1 wait check, 2 check success not recommended, 4 uploading, 5 pause, 6 failed, 7 prepared, 8 draft, 9 recommended, 10 hot recommended. Values are persisted through taskStore and probably come back from the server, so renumbering anything would break existing rows.

While naming things, some pairings read oddly. queueTask sets STATE_FAILED, and retryTask sets STATE_DRAFT. I am keeping those values unchanged here. They deserve a separate look rather than a silent fix mixed into a refactor. Several comments still say "state 4", and they probably should be aligned with the names. Other places that compare or set states, such as adapter row rendering or server parsing, may still use literals and need a sweep. A small test should pin each constant to its integer. Ideally it should also confirm that a click on each state reaches the same branch as before.